Series modules rendered in the card style cannot be shown with the bangumi card holder today. That holder can only take a season or a brief, so a module's items cannot appear as cards. These items need to show their cover, title, description and badge like the other module styles, and a tap needs to open the item's link.

Today BangumiCardViewHolder binds a BangumiUniformSimpleSeason (the branch that sets the badge through BadgeBinder and tags the view with the season) or a BangumiBrief through bindBrief. It has no way to take a BangumiModule item. The new ModuleItemHolder and CinemaDayHolder already bind module items: they tag the view with the item under R.id.holder_id_item and the position under R.id.holder_id_position, set the title, desc and badge, and route taps through BangumiModuleUtils.onClick with the arg string. I'm adding a matching bind(arg, position, module) overload so the card style gives the same tags and click behaviour. I'm not reusing ModuleItemHolder, since the card layout has its own views: coverImage, titleView, subtitleView, statsView and badgeView.

The item is module.items.get(position). The cover loads through BangumiUtils.loadImage, desc goes into subtitleView, and statsView is hidden because items carry no stats. The badge uses BangumiModuleUtils.bindBadge, not BadgeBinder. The adapter that creates these cards still needs a look to make sure it calls this overload. A test should check the two tags, the hidden stats row, and that a click reaches BangumiModuleUtils.onClick with the arg.